The code that reads and rewrites the saved download list uses vague local names: `file2` for the app's "wintrax" folder and `realUrl` for a plain file path that is not a URL. The adapter and the fragment should use the same clear, accurate names, so readers can see what each value is. Behaviour must not change.

Right now `writeString` in the adapter gets the public "wintrax" directory, creates it with mkdirs, and builds a path to download.txt. It reads the JSON array from that path and keeps every entry whose "id" does not match the given id, in the original order. It writes the result back with the append flag set to false, then logs the file contents. The directory variable is called `file2` and the path string is called `realUrl`. Both names mislead: the second one is a local file path, not a URL. The fragment builds the same path in two places and also calls it `realUrl`, though its directory variable is already `appDir`.

I am only renaming. `file2` becomes `appDir` and `realUrl` becomes `downloadListPath`, in the adapter and at both spots in the fragment, so all three read alike. I could pull the path logic into one shared helper, but that changes structure. For now I keep this a pure rename. The path string, the filtering, the overwrite and the log tag stay the same. So the only check needed is that the code compiles and that every use of the old names has been updated.